Opening a profiled method in the editor goes wrong when the method has generic parameters. For example, a run(List<T>, T) overload never matches its erased descriptor, so the wrong overload opens. Descriptor matching should use the erased types, so that the right overload opens for generic methods as well.

At the moment descriptorOf builds its descriptor from each parameter's asType().toString() and the return type's toString(). For a method like <T> void run(List<T>, T), those strings are "java.util.List<T>" and "T". They never turn into "Ljava/util/List;" or "Ljava/lang/Object;", which is what the profiler reports. So descriptorMatches fails, and findExecutable falls back to whichever overload matched by name last. The fix is to erase each type with a Types instance before converting it. findExecutable, descriptorMatches and descriptorOf each gain a Types parameter, and callers pass the controller's Types. Erasure is better than stripping angle brackets from strings, because it maps type variables to their bounds correctly. Callers elsewhere probably need updating too.

While I'm at it, typeToDescriptor's startsWith checks for primitives would misfire on class names that begin with "int" or "char". I'm tightening them to match the whole type name. In the fixture, I'm adding a generic run(List<T>, T) overload to Main.java. The test should then show that the "(Ljava/util/List;Ljava/lang/Object;)V" descriptor selects exactly that overload.